The reporting interceptor sends wrong data and can hold a connection open. The trace id from the x-trace-id response header is reported with brackets around it, like "[abc]", instead of the bare id. Timestamps use a 12-hour clock with no AM/PM, so an afternoon request such as 13:05 UTC shows as 01:05. When an exception happens after a response is received, that response is never closed before the exception is rethrown. The reports should carry the exact trace id and correct 24-hour times, and the failure path should not leave responses open.

Today `requestId` comes from calling `toString()` on the list that `headers.toMultimap()` returns for "x-trace-id". That prints the list form, with brackets, so the backend cannot match the id. I'll take the first value of the list and fall back to an empty string, so a repeated header gives one clean id. Joining all the values would not give a usable single id. In the date formatter, `SimpleDateFormat` uses the "hh" pattern, a 12-hour field. With no AM/PM marker in the pattern, afternoon times cannot be told from morning times. Switching to "HH" fixes it and keeps the 'Z'/GMT layout. The comments there describe the old behaviour, so they need rewriting too.

The `response` variable is declared inside the try block, so the catch block cannot reach it. If reading headers or the body throws after `proceed`, the response leaks. I'll move the declaration just above the try and call `response?.close()` before `throw e`. When `proceed` itself threw, it is still null and nothing happens. I should probably check that no other path closes it a second time, though closing twice is likely harmless. Tests should check that a header "abc" reports as "abc", that 13:05 UTC formats as 13:05, and that a response is closed when processing throws after `proceed`.